The field for the floating-menu overlay in Mall_Brands is named with the misspelling "obstrucuterView". It is spelled the same way in the other activities that use the obstructor. That makes the code harder to read and search, and it doesn't match the layout id `obstructor`. The name should be spelled correctly, with no change in behaviour.

In Mall_Brands the RelativeLayout found by R.id.obstructor is stored in a private field called obstrucuterView. That field is handed to Utils.FloatMenuActions together with flotMenu. Later onBackPressed checks whether the field is View.VISIBLE: if it is, back collapses flotMenu, and otherwise it calls super.onBackPressed. The logic is fine. Only the name is wrong, and it is repeated in DirectoryCategories, Catalouges, ReviewsActivity and BrandHomePage, so I'll rename it to obstructorView everywhere it appears, not just here.

The field is private, so the rename stays inside each class. Nothing outside it can refer to the field, and the layout id and the Utils.FloatMenuActions signature stay as they are. I'll keep the edit to the four spots in this file: the declaration, the findViewById assignment, the Utils.FloatMenuActions call and the back-press check. Nothing else needs to change in this file. There is no behaviour to test here. A build will show whether any stale references remain, and a quick manual check that back still collapses the open menu will confirm the wiring is intact.